Opening the security function screen without a "func" extra in the intent crashes it. The title already falls back to fixed text when func is missing, but the data loading still reads the module key from func. The screen should open normally instead of crashing.

Right now onCreate reads func from the intent's parcelable extra "func". It sets the title from func.getModuleTitle() when func is present and uses a fixed title otherwise. After the adapter is set on recy, it always calls getOrgData(). The existing comment says getOrgData calls func.getModuleKey(), so a null func throws there. The title fallback shows that a missing extra is an expected case, so the later unguarded call is the bug.

I'll put the getOrgData() call behind the same func != null check the title uses. I'll keep the call after recy.setAdapter, because the callback depends on recy.getAdapter() being non-null. I'll also update the comment near where func is read. I'm not adding a null guard inside getOrgData itself, because it has nothing useful to request without a module key. With no func, the list simply stays as the empty adapter. A test should start the activity without the extra and confirm that it doesn't crash and that no loading dialog or request is started. A second test should confirm that getOrgData still runs when func is supplied.